The Robolectric game tests all repeat the same long script to reach a level: start the app, tap the game tile, pick a pack, pick level 1, then wait on the win dialog, read its gem count, tap play and rebuild the next activity from the intent. They also each hand-roll touch events, field reflection and hint checks. In the roll-the-ball test this boilerplate hides what is being tested. I want these tests shortened to the game-specific steps, with the shared flows written once and reused, and with behaviour and coverage unchanged.

Right now the roll-the-ball test starts from MenuActivity, taps the tile for GAME, follows into PacksActivity, taps the first pack row, follows into LevelsActivity, taps the row whose level number reads "1", and finally follows into RollTheBallGameActivity. After the winning swipe it polls ShadowDialog until a DialogWin is showing, checks that gemsCount starts with "+", waits for the play button, taps it, checks that the started intent has level_number_extra set to 2, and builds the second activity from that intent. Then it reads the user's hint count, taps the bulb and checks the count went down by one. The block, lines and unblock tests carry nearly the same code, and the unblock test also buys its game unlock inline.

The cause is just that nothing shared exists for these flows, so every test file copies them. I'll move them into Screens, next to the existing tap, tile, follow and idleUntil. That gives level(game, number, activityClass) for the menu-to-level walk, nextLevel(activity, class) for win-dialog-to-next-level, hint(activity) for the bulb and its hint-count check, shown(dialogClass) for waiting on a visible dialog, and replay for the failed-dialog path the block test uses. I'd rather put these in Screens than in a base test class, because the tests already import from Screens statically and a base class would tie unrelated games together. I want nextLevel to keep the checks it replaces, the "+" gem count and level number 2, so the win flow is still tested for every game.

Touch input and the level sweep are board concerns, not screen concerns, so they go into a small Board helper. Board.stroke sends the down, move and up MotionEvents that swipe now builds itself. Board.eachLevel takes a pack count and a loader like GameManager::getRollTheBallLevel. It passes each level with its pack, number and a readable name to use as the assertion message. It should keep the current loop: walk numbers from 1 until the loader returns null, for packs 0 and 1, and still assert that each pack has at least two levels. If that floor is lost, an empty pack would pass without anyone noticing.

For private fields I'll use Robolectric's ReflectionHelpers.getField instead of getDeclaredField with setAccessible and a wrapped ReflectiveOperationException. It drops the unchecked cast and the try blocks. The float fields come back boxed, so field() unboxes a Float, and cells() relies on the generic return type.

One ordering issue comes up in the second level. After the hint is shown, the board probably doesn't take swipes until the solution animation finishes and the activity's canPlay flag turns back on. The old code did not wait for this either, but with hint moved into a helper I don't want four swipes landing on a locked board and the moves count staying put. So I'll idle until canPlay is true before swiping, and add a comment saying why.

The other game tests need the same treatment, and their imports need trimming: Dialog, Intent, SystemClock, MotionEvent, Field and the activity classes all drop out. The block test still uses ShadowDialog directly for its not-yet-failed check, so it keeps that import. The roll-the-ball test must still pin down the same things: the tutorial hand hides after the first swipe, the ball appears, the hint copy shows a connected path while the live board doesn't, four back-and-forth slides bring moves to "0" and raise DialogFailed with zero stars for level 2, restart works, and every level's solution connects in exactly its moves count.